ChoiceDialog's button names are backwards. The button that callers attach real actions to ("立即接单", "配货完成", "立即升级") is called cancelButton, and the dismiss-only button is called confirmButton. Every caller reads wrong. Rename them to match their roles, with no change to what users see or do.

Today ChoiceDialog binds btn_one to confirmButton and gives it a listener that only calls dismiss(). It binds btn_two to the public cancelButton, which callers wire to acceptOrder, deliverOrder or opening the release URL. setConfirmText and setCancelText follow the same inverted naming. So in this fragment, showDeliverDialog and the accept-order dialog set the action label through setCancelText and hook cancelButton. The behaviour works, but the code misstates intent. I'll swap the field names and the two text setters, so btn_one becomes cancelButton and btn_two becomes the public confirmButton. I'm not swapping the layout ids, because that would move the action to the other side of the dialog.

Every caller has to follow: this fragment, OrderInfoAty, MainAty, SettingAty, and the getTipDialog builders in BaseAty and BaseFragment. The shared tip dialog's default "取消" text currently goes to btn_two through setCancelText, so it has to move to setConfirmText to keep the same button. The text is overwritten before each use anyway. Whether that default belongs on btn_two deserves a separate look. A test should pin down two things: tapping btn_two runs the caller's action, and tapping btn_one only dismisses. Labels should land on the same physical buttons as before.